When the loading-service screen is re-created, for example after rotating the device or returning to a restored app, it comes back blank: the container shows nothing and back navigation between its inner screens stops responding. The screen should reappear intact with its current inner screen and working navigation.

Right now onCreateView in LoadingServiceContainerFragment does all of its work only when savedInstanceState is null. On re-creation it skips the inflate of fragment_container and returns a null view. The child fragment manager still restores its fragments, but they have no container to attach to, so nothing is drawn. The addOnBackStackChangedListener call is skipped too, so the new instance never hears about child back-stack changes. The fix is to always inflate the layout and always register the listener, and to keep only eventsDefinition behind the savedInstanceState check. eventsDefinition probably sets up the first child screen, and running it again would stack a duplicate on top of the restored one. The sibling container fragment for cancelling gets the same treatment.

Some things still need a look. This class may hold fields that point at child fragments, and those would be null after a restore, the way the cancel container has to re-fetch its references. Registering the listener on every onCreateView could also add it twice if the same instance rebuilds its view. A test should rotate while loading and check three things: the view is non-null, exactly one child screen is showing, and back navigation between child screens still triggers the listener.